When an object's primary key includes a list of references, its key string comes out in the general value-to-string form, which probably carries quotes. Recorded commands quote key strings, so such keys break on replay. Key strings need a quote-free form that still finds the object.

DbClass builds key strings in two places. One is the lookup from an array of key values, which then calls getInstanceByKeyStr. The other turns an object's key fields into its key string, where a DbLoadingForeignKey placeholder already gives its own key string. Both call DbFieldDef.valueToString for every field except a DbLoadingForeignKey placeholder, and for a multi field that holds a Collection that method writes the list in its own format. I'll add keyToString on DbFieldDef. It writes such a list as "[key1,key2]" with no quotes, writes an empty string for a null element, and passes every other value on to valueToString.

I won't change valueToString itself. It is probably used for display or saving as well, and changing it could alter those forms. Both DbClass sites have to switch together, or lookup by key values would stop matching the stored key strings. Whether key strings saved under the old form exist anywhere still needs a look.

A test should build an object whose key includes a multi-reference field and check that its key string has no quotes. It should find the same object again by that string, and replay a recorded command that quotes the key.